StepLambda is typed against opaque names: it implements j72 and casts its composer argument to g82. Readers cannot tell what contract the class fulfils or what it passes to ServerSupportAdCard. It should use the real Compose and Kotlin types, so the call sites read as ordinary Compose code.

StepLambda picks its behaviour by classId. Case 0 and the default case both call ComposeCallbacks.ServerSupportAdCard with the same captured fields, a composer cast to g82, ComposeUpdateFlagsKt.R(changed | 1), and flags. The class implements j72, and its arity matches a two-argument invoke taking a composer and a changed mask. So j72 is probably Kotlin's Function2, and g82 is probably androidx.compose.runtime.Composer. The neighbouring lambda classes are being moved to Function2 and Composer in the same way, so this file should match.

I will import Composer and Function2, switch the implements clause, and change both casts. I will not touch the mask handling: the changed | 1 that feeds R, and the flags value, stay exactly as they are. I am not merging the two identical branches either, because that is a separate cleanup. ServerSupportAdCard's parameter type still needs a look, since it has to accept Composer for the cast to compile. Any test only needs to confirm that both branches still forward the same arguments.